The shared app state keeps the display width in a field named topBound. Several other fields have names that hide their meaning too, such as lastActionIndex and scrollState. Anyone reading the scaling helpers or the layout code has to find out separately that topBound means screen width. Rename these fields so each says what it holds, with behaviour unchanged, so that the sizing logic can be read and maintained.

In DensityUtil, both scaleWidth and scaleHeight switch on AppState.topBound. It has fixed cases starting at 320, where the value is halved. The default case divides by 2.5 for widths below 320 and otherwise scales dimenId/2 by topBound/320f. DefaultActivity sets topBound from display.getWidth(), so it is the screen width, yet the name suggests a layout edge. The same mismatch holds for lastActionIndex and scrollState. PreviewSizeTask fills them with the template area's height (screenHeight minus the header and bottom bar) and width, and ArcView reads lastActionIndex as a width fallback. I'm renaming topBound to screenWidth and the other two to templateAreaHeight and templateAreaWidth. I'm not adding getters or a new holder, because a pure rename keeps every arithmetic expression identical.

Here I swap the identifier in both switches, both default branches and the comments, including the comment saying scaleHeight is deliberately keyed on width. I leave the numbers alone, including the integer division in dimenId/2 before the float multiply. Every other reader must follow: CircleWeatherView, CircleTimeView, ArcView, WeatherCardRenderer, PageChangeListener, ScrollGestureListener, GPUManualImageActivity, PreviewSizeTask, DefaultActivity and the two tests. Any remaining references probably still need a look, since a missed one fails to compile. The tests should keep asserting that the value equals the display width after startup, and that the cropped photo's width and height derive from screenWidth and templateAreaHeight.